The DAO lambdas that read and write the analytics and product tables still work against the project's own DatabaseConnection and DatabaseStatement types. They also resolve column indexes through ModifierFactory, a helper whose name has nothing to do with SQL. The rest of the data layer already uses androidx.sqlite connections and Room's statement utilities, so these call sites do not fit the connection objects the database hands them. The analytics page lookup, and the sibling delete and query lambdas, should take androidx.sqlite connections and statements directly so they compile and run against the current Room driver API.

In mode 0 the page lookup function casts its argument to DatabaseConnection and prepares "SELECT * FROM analytics_page WHERE timestamp = ? LIMIT 1". It binds the timestamp at index 1. It then resolves ten column indexes, from id through submitFailed, using ModifierFactory.getColumnIndexOrThrow. After that it reads rows in two passes, first collecting distinct timestamps as keys so that loadPageEvents can fill them all at once. The receiver is an AnalyticsPageDao. The argument is whatever connection the database's transaction wrapper passes in, which in the rest of the Room-based code is probably an androidx.sqlite SQLiteConnection.

The problem is the type mismatch. Casting to DatabaseConnection is inconsistent with sibling classes that already import androidx.room.util.SQLiteStatementUtil. Routing column lookup through ModifierFactory hides a plain SQL helper behind an unrelated name. I want the cast and the statement type to be androidx.sqlite.SQLiteConnection and SQLiteStatement. I also want column lookup to go through SQLiteStatementUtil.getColumnIndexOrThrow, which is the helper the other mappers already use.

I considered keeping DatabaseConnection as a thin wrapper and adapting at the boundary. That only adds a translation layer for no gain, because the binding calls are already bindLong and step, the same names the androidx statement uses. So I switch the types directly and leave the binding and reading logic as it is. The OrThrow variant stays deliberate here: a missing column should fail loudly rather than return -1. PageQueryMapper uses the non-throwing getColumnIndex, and I am not changing that behaviour in this pass.

The same switch has to happen everywhere these lambdas receive a connection. That covers ClearPageCacheAction, DaoActionFunction, DispatchFunction6, ModuleInitializer, PageQueryMapper and case 14 of ActionDispatcher8. In those places I also normalise the odd prepareInternal and prepareStatement calls to prepare. The statement still has to be closed in finally, because the androidx statement is just as much a resource as before. I still need to check whether anything else references DatabaseConnection or ModifierFactory's column helpers before either can be retired.

A test should open an in-memory database through the androidx driver and insert analytics_page rows. One case should have two rows sharing a timestamp, and the test should check that the lookup returns a single row with its page events loaded. Another case should have no matching timestamp and check that the lookup yields nothing. It would also help to confirm that a schema missing a column such as submitFailed throws rather than reading a wrong index.